The image downloader no longer builds against the current ShimenSetting. It reaches the shared settings object through an `instance` property. Other callers, such as ClippingInfo and ClippingListView, use `getInstance()`, and the downloader should use the same accessor. Thumbnail and full-page downloads both go through this class: checking whether a page image already exists, building the thumbnail file name, and saving the response. Until it compiles, no page images download. Download behaviour, page status codes and the handling of save results must stay exactly as they are.

ShimenImgDl calls ShimenSetting in five places, each through `ShimenSetting.instance`. In orderThumbDownload it asks existsShimenThumbImg whether the thumbnail is already on disk. If it is, it marks the page as status 2 and moves on to the next order. It also builds the thumbnail name with getThumbImgName from the page version and the page number. In the response handler it calls saveShimenThumbImg and branches on the integer result, where 0 means success. The full-page path does the same with existsShimenImg and saveShimenImg. The rest of the project reaches the singleton through `getInstance()`. ClippingInfo already did, and ClippingListView is moving from `instance!!` to it. So the `instance` reference here is out of step with the others and probably no longer resolves.

The fix is to use `getInstance()` at all five call sites and touch nothing else. I am not adding an `instance` property back onto ShimenSetting alongside the getter. Two ways to reach one singleton is what caused this drift in the first place. Other callers in the project are being aligned on `getInstance()` too. The calls here never used `!!`, and ClippingListView drops `!!` when it switches to `getInstance()`. That suggests the getter returns a non-null value, so no null handling is needed at these sites. I will still confirm its declared return type.

Everything around these calls has to stay the same. That covers the status transitions: 0 waiting, 1 downloading, 2 done, 3 and 4 failed, with only 0 and 3 picked up again. It also covers the early return after a page is found to exist, the URL built from VIEWER_BASE_URL, the version and the sign, and the `when` on the save return codes. ShimenSetting's save methods now declare `rtn` as `var`, but they still return 0, 1 or 2, so the branches here need no change. A test should confirm that an existing page is marked 2 without any request. It should also confirm that a successful save marks the page 2 and fires the completion callback, for both thumbnails and full pages.